The transition scope `l`, which holds the initial and target destinations, can only be built by subclassing it and overriding its accessors. Tests and any other callers each need their own anonymous subclass just to hand a pair of destinations to `DestinationTransitionFactory`. It should be possible to create a scope directly from an initial and a target destination, so callers stay short and build it the same way everywhere.

Right now `DestinationTransitionFactoryTest` has a private `scope(initial, target)` helper that returns an anonymous `l` overriding `a()` to give the initial destination and `c()` to give the target. Every call to `invoke` in the test goes through it: enter uses a null initial and an `entry("b")` target, exit uses `entry("a")` with a null target, and the wrong-type case passes a `v4.j_2("route", null)` target. Since `l` probably now takes the two destinations in its constructor, the helper is redundant. I'll delete it and call `new l(initial, target)` directly, with the same argument order. I'd rather not keep a thin wrapper around the constructor, because it would just hide the constructor callers are meant to use. Whether other callers of `l` still subclass it needs a look.

The edge cases stay the same. Nulls must be accepted on either side, because enter has no initial and exit has no target. A target of another destination type must still raise `ClassCastException`. The tests should keep pinning, for both values of the state flag, that enter is a `z_2` with a 700 ms duration and 0 delay, and that exit is an `a0_2` with a 700 ms duration.